In the static setup of several generated-style Java classes, each alias assignment for a shared `MR_scalar_common_N` array carries a trailing comment such as "alias: code from memo_table_structure.8.java uses this name". These comments point readers to dotted, numbered file names that nobody can find or act on, so they mislead anyone trying to trace where an alias is used. I want those comments reduced to a plain note that the line is an alias, consistently across all affected classes. Behaviour must not change, and every alias name must stay assigned as it is now.

Right now the static initializer allocates each common array (`MR_scalar_common_1` as a `TypeInfo_Struct[4]`, `MR_scalar_common_5` as a one-slot `Mtt_empty_0` array, and so on). Right after an allocation it sometimes binds one or more extra field names to the same array: `key_type_info` and `commonTypeInfos` for the first, `empty_trie` and `emptyTrie` for the fifth, `no_entry` and `noEntry` for the tenth, and several upper-case names like `EMPTY_LISTS`, `PAIRS` and `CONS_LISTS`. Each of those assignments ends with a comment naming a file such as `memo_table_structure.3.java`, `.5.java` or `.8.java` as the place that "uses this name".

Those names are the problem. They look like source files, but the numbered suffix makes them unclear. A maintainer who goes looking for them probably finds nothing, which suggests the references are stale or were never accurate. I still need to check the tree for them before I drop them. A comment that sends readers to a file they can't find is worse than none, and it also suggests the alias has one known caller when the real users may be anywhere in the class.

I could delete the aliases outright and point every user at the `MR_scalar_common_N` fields. That is a much bigger change, though. Other code in the class refers to `key_type_info`, `emptyTrie`, `commonArgs` and the rest by those names, and removing the assignments would break it or force wide renames. I could also rewrite each comment to name the real call sites. That means hunting down every user now and keeping the comments in sync later, which is exactly how they went wrong before. Trimming each comment to "// alias" keeps the useful part, that the field is the same array under another name, and drops the claim that can't be checked.

This touches comments only. The order of assignments stays as it is. Every alias is still bound right after its array is allocated and before `MR_init_scalars_0()` runs, so any code that reads an alias during that init step still sees the allocated array. Arrays with two aliases, such as `MR_scalar_common_1`, `_5` and `_10`, keep both assignments. Arrays with no alias, such as `MR_scalar_common_2`, `_3` and `_4`, are left alone. The surrounding comments about array sizes and about `MR_init_scalars_0` being called only after everything is allocated are accurate and stay.

The same pattern shows up in other classes with the same kind of static block. In the kb_uri_spec-related initializer the comments cite names like `kb_uri_spec.11.java`. In the `prevail_types` class they cite `prevail_types.4.java` and others. In the `swrl2prevail__rewrite` class they cite `swrl2prevail__rewrite.14.java` and `.6.java`. I'll apply the same trim in all of them so the style is uniform, and search the whole project for the phrase "uses this name" so that no class is left with the old form.

Since only comments change, the main check is that everything still compiles and the existing tests pass unchanged. If I add a test, it should pin down that a few representative aliases, such as `emptyTrie` and `MR_scalar_common_5`, or `commonTypeInfos` and `MR_scalar_common_1`, are still the same array reference after class initialization. A simple scan that no remaining comment names one of these numbered `.java` files would also keep the stale references from coming back.